Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 35. Readers have to remember which release each number means. The checks should name the Android version they target, with no change in behaviour, so they are easier to read and review.

In NewsCheckWorker, the notification builder uses the channel-aware Notification.Builder constructor with the "radian_news" channel when SDK_INT is at least 26, and falls back to the single-argument constructor otherwise. The 26 is a magic number. It means Oreo, the release that brought notification channels, but nothing in the code says so. The same bare-integer pattern appears elsewhere in the project, in ViewCompat-style helpers, in window and system-bar setup, and in a uiMode comparison against 32. So I am treating this as one sweep rather than a fix to a single file.

Here I swap 26 for Build.VERSION_CODES.O and keep the >= comparison exactly as it is. The constant is a compile-time int equal to 26, so the branch is identical on every device. I want no helper and no version wrapper, because the existing code already reads clearly with the platform constant. There is no behavioural edge case to test. A build plus the existing notification path on devices on both sides of O is enough.